The provider that builds `BoardActor.BoardActorFactory` names several of its dependencies after things they are not. The `Scaler` provider is called `timingProvider`, `PieceDefinition` is `spriteFactoryProvider`, `CellState` is `animationFactoryProvider`, `ClassicBorderDependencies` is `schedulerProvider`, and `StageMarker` is `stageProvider`. The factory's own fields carry the same confusion: `scheduler` and `stage`. Anyone wiring or debugging this has to check types to know what each slot holds, which makes a mis-ordered argument easy to miss. Names should match the types they carry. Behaviour and constructor signatures must not change.

Today `BoardActorFactoryProvider` keeps fourteen `Provider` fields, takes them in its constructor, and in `get()` calls each one and passes the results positionally into `BoardActor.BoardActorFactory`. Several field names describe something else entirely. A `Provider<Scaler>` called `timingProvider`, a `Provider<ClassicBorderDependencies>` called `schedulerProvider` and a `Provider<CellState>` called `animationFactoryProvider` all read like leftovers from an earlier design. On the factory side, `BoardActor` does `ClassicBorderDependencies depends = factory.scheduler`, which makes the border code look as though it is pulling from a scheduler.

The risk is concrete. `get()` is one long positional argument list into a constructor with fourteen parameters. When the names and types disagree, a reviewer cannot see at a glance whether argument four really lines up with parameter four. Renaming each field after its type (`scalerProvider`, `pieceDefinitionProvider`, `cellStateProvider`, `borderDependenciesProvider`, `stageMarkerProvider`) makes that check readable again. I considered reordering parameters or switching to a builder so the positions matter less. That would change the constructor shape that callers and any injection setup rely on. Renaming alone changes nothing about the binary contract of the parameter order.

The scope covers the private fields, the constructor parameters and the assignments in `BoardActorFactoryProvider`, and the argument expressions in `get()`. The order of arguments in `get()` stays exactly as it is. In `BoardActor.BoardActorFactory` I rename the `scheduler` field and parameter to `borderDependencies`, and `stage` to `stageMarker`. I also update the one use in `BoardActor` that reads `factory.scheduler` while building the `ClassicBorder`. `stageMarker` is private, so its uses are confined to `BoardActor` and its nested classes. I still need to search for any other reads of `factory.stage` or `factory.scheduler` elsewhere in `BoardActor`. The compiler will catch them anyway, since the fields are renamed and not aliased.

Some names are imperfect but I am leaving them. `gridFactoryProvider` holds a `RotatingCellMapper`, `layoutFactoryProvider` holds a `MapperFactory`, and `tileLayerFactoryProvider` holds `TileLayer.Dependencies`. The factory field `animationFactory`, typed `CellState`, is read in several places such as `isOwned`, `isCaptured` and `moveIndex`, so renaming it touches more of `BoardActor`. I'd rather keep this step small and reviewable and handle the remaining ones separately if wanted.

As for edge cases, Java constructor parameter names are not part of the signature. Code that constructs `BoardActorFactoryProvider` or `BoardActorFactory` positionally is unaffected. If anything resolves dependencies by parameter name, such as reflection-based injection or generated code, it would notice the change. The generic `TYPE` parameter and the `final` modifiers are untouched. The `darkTheme = false` and border-width logic in `BoardActor` behaves identically, because only the field it reads from is renamed.

For testing, the meaningful thing to pin down is the wiring, not the names. A test can build `BoardActorFactoryProvider` with a distinct stub provider for each slot and call `get()`. It should then assert that the factory's `borderDependencies` is the `ClassicBorderDependencies` instance supplied and that `eventBus`, `pieceSpec` and `layoutFactory` are the expected objects. That would have caught a swapped argument before and will guard against one after. Beyond that, a clean compile and the existing board-rendering tests, if present, should confirm nothing shifted.